On a short screen in the group "delete member" list, if I open the swipe 删除 menu on the first member and then drag so the list scrolls, the row view gets recycled for another member, and that member appears with its delete menu already open. A member the user never swiped should never show an open delete action, because it invites removing the wrong person.

SwipeMenuListView keeps track of the open row by holding its SwipeMenuLayout in mOpenView. When the adapter recycles a layout it reuses the view, so a layout that was open for one position can come back for another position. It is still equal to mOpenView, so the branch that resets closed rows skips it, and the menu stays slid out. The underlying mistake is tying "which row is open" to a view object and not to a position. The simplest fix sits where a layout is taken for a position. If that layout is mOpenView but its stored position differs from the one being bound, I clear mOpenView, and the existing closing logic then treats the row as closed. I prefer this to tracking the open position separately, because the rest of the class already uses mOpenView.

The test runs on a short qualifier (w400dp-h360dp) so the list can scroll. It opens the delete-member screen, checks the first member, drags the 删除 label by -200, and confirms the list has scrolled and the first view has been reused. It then asserts that the content child's translationX is 0.